The project has to compile at a Java 7 language level, but the picker dialog base class and several other classes use Java 8 lambdas, so the build fails there. Those classes need to compile under Java 7 while behaving exactly as they do now. The picker in particular must keep its cancel, confirm and dismiss-by-cancel behaviour, including calling the confirm or cancel listener correctly.

In `BasePicker`, the cancel button's click handler calls `cancel()`. The confirm button's handler sets `confirmed`, calls `dismiss()` and then `listener.onConfirm()` if a listener is set. The dialog's cancel listener calls `listener.onCancel()` only when `confirmed` is false. All three are lambdas, and that syntax does not exist at Java 7. I am turning each one into an anonymous `View.OnClickListener` or `DialogInterface.OnCancelListener` with the same body, which means importing `DialogInterface`. The bodies only touch fields and methods of the outer dialog, so nothing needs `final`. I still need to check that the unqualified `cancel()` and `dismiss()` resolve to the dialog's methods, since neither listener interface declares those names. The qualified `listener.onCancel()` inside the anonymous `onCancel` is unambiguous.

The same rewrite is needed across the project, and Java 8 library calls go too. `List.sort` becomes `Collections.sort` with a `Comparator`. Captured locals and parameters such as `root` and `accountInfo` become explicitly `final`. Try-with-resources and multi-catch are already valid at Java 7, so they can stay. Other files probably have more lambdas or method references, and they still need a look. Tests should confirm the build passes at the lower source level. They should also pin down the picker: confirm calls `onConfirm` once and not `onCancel`, while the cancel button or a back-press calls `onCancel` exactly once.